The session screens code no longer builds against the rest of the app. It still points at exception and task classes, dialog content classes, dialog title singletons and model fields that no longer match what the project declares, and its card entry point takes callback types its callers do not pass. The task-completion helper also relies on opaque status and task fields and not on the Play services API. The dialogs and session card should build and behave as before, and Play services calls should still fail with a resolvable exception when one is offered.

Right now this file mixes two worlds. It imports ApiException, ResolvableApiException and TaskCompletionSource from app-local packages. It reads single-letter fields such as status.a, status.c and source.a. It reaches LocalContext as a bare field, reads renameSession.id, and uses dialog content classes and ComposableSingletons titles (StateSwitchContent, ConfirmActionContent, sessionTypeTitle, deleteTitle and so on) that the surrounding code probably no longer exposes under those names. The neighbouring files already use getLocalContext(), SessionUiModel with sessionId and createdAt, and call showSessionItem with qd.a_2 callbacks. So this file is the one out of step.

The core behaviour I want to keep is completeTask. A status code of zero or below completes the task with the result. Anything higher fails it, with ResolvableApiException only when a resolution is present and ApiException otherwise. Instead of status.a and status.c, I use the real Play services classes with getStatusCode() and getResolution(). On the source side I use setResult and trySetException instead of the opaque source.a.l and source.a calls. I pick trySetException over setException so a late failure on an already finished task is dropped quietly. setResult stays strict, which matches the previous success path as far as I can tell, but the callers probably deserve a look to confirm none completes the same source twice.

For the dialogs I move each alertDialog call to the content classes and singleton slots that now hold the matching lambdas: ComposeButtonContent for the type-choice buttons, VoiceSettingsContent2 for the named-session and delete confirmations, and lambda5, lambda6, lambda9, lambda13, lambda19 and lambda23 for titles and text. The constructor arguments and kind values (0, 1, 2, 3) stay exactly as they are. The composableLambda keys, the 1772598 and 16276 masks, and the zero defaults also stay the same, so recomposition and skipping behave as before. Those content classes presumably branch on kind, so I need to check that each kind picks the same button behaviour the old classes gave for that value. A wrong pairing would only show up when the dialog is drawn.

The showSessionItem signature switches its two callbacks from Function0 to qd.a_2, because ComposeActionLambda already casts to qd.a_2 and passes the composer as app.runtime.Composer. The body keeps the 146 mask logic from the comment untouched. The rename dialog now reads renameSession.sessionId. The comment says the title field is reseeded when the session id changes, so the key must be the same identifier the rest of the UI uses, or edits would reset or go stale.

Some state in this screen is probably an androidx.compose.runtime.MutableState, not the app.runtime one, so I add a boolean setter overload for that type beside the existing one rather than casting between the two. The other files in this round change too: the diagnostics and permission cards get new field names, ComposeContentLambda takes a ScrollState, and the voice settings file gets a JvmName. Those need to land together, or this file will still fail to link.

A test should pin completeTask down at its edges. A status code of 0 sets the given result. A negative code also succeeds. A positive code with a resolution fails with ResolvableApiException, and a positive code without one fails with plain ApiException. A second failure on an already completed source should not throw. For the UI, a compose test that opens the rename dialog should confirm the field is seeded from the selected session's title and keyed by its sessionId. Opening the type, agent, named and delete dialogs should confirm each one draws its title and that its buttons flip the expected flags.